The shared-preference helpers and the stock adapter use truncated or cryptic parameter and loop-variable names such as `proa`, `positio` and `lger`. These make the code harder to read and review. The names should be clear and descriptive, and behaviour should stay exactly as it is.

In `SharedPreference`, `addFavorite` takes its item as `proa`, and `removeFavorite` takes its index as `positio`. The sibling helpers for pre-invoices and user tokens repeat the same pattern, and the adapter's search filter loops with `lger`. None of these names says what the value is, and `positio` reads like a typo. I'm renaming them to `favorite`, `position` and `item`. These are local and parameter names only, so callers passing positional arguments are unaffected. I'm keeping the change purely cosmetic rather than also tidying the odd indentation in `removeFavorite` or the unused `prod` argument, so the review stays trivial.

Behaviour must not move. `remove(position)` still deletes by index and throws `IndexOutOfBoundsException` for an out-of-range index before anything is stored. A quick existing-test run, or a check that add/remove round-trips through `storeFavorites` unchanged, should be enough to confirm this.